Remove the redundant casts on `findViewById` results across the app's activities and adapters. Since `findViewById` became generic, these casts only add noise and trigger lint/IDE "redundant cast" warnings, so cleaning them up makes the view-binding code easier to read.

In `ListActivity`, `bindViews` casts the result of `findViewById` to `TextView` for `pageText`, the list setup casts to `ListView`, and `setupAds` casts to `AdView`. Each cast is already implied by the type of the field or local it is assigned to. The generic `findViewById` signature probably infers the type from that target, so the casts are redundant and only generate warnings. The plan is to drop them without changing any behaviour. The same view lookups happen, and a wrong layout type would still fail at the assignment.

The same pattern appears in `MainActivity.loadBannerAd`, in `IconArrayAdapter.getView` on `v.findViewById`, and in `MapListAdapter` for the view holder fields. In `MapListAdapter`, removing the casts leaves the `ImageView` and `TextView` imports unused, so those imports need to go as well. There is no new logic to test. The project only needs to compile, and the screens should still render lists, page text and ads as before.